The image-search presenters each follow their own conventions, though they share the same base flow task. The Baidu by-picture presenter still implements `load` and takes a `ResultCallback`. It also pulls HTTP, signing and URL helpers from scattered packages, while its siblings (TSE, Duitang, Huaban) are being moved onto one callback type, one HTTP client and one parameter builder, with a common page-request entry point. Bring the Baidu presenter into line so that every search source can be driven and maintained the same way. Its paging and upload behaviour should stay unchanged.

Right now `BaiduPicSearchPresenter` overrides `load(RequestConfig)` and resets `nextCursor` on the first page. It captures the cursor and page number for the request, then either uploads the image or fetches the next page through `DialogHelper.fetchNextPage`. On the upload path it checks the URI with `Utils.isBaiduImageUrl` and rewrites `_fw480webp` to `_fw1200png` when that check passes. It builds form params with `SignUtil.buildParams` and posts them to the upload endpoint via `HttpClient.buildFormBody`, with a `SignCallback` that wraps the URL-search callback. Its result callback is a `ResultCallback<SearchResultData>`.

The sibling presenters are moving to `ApiCallback`, `app.core.lib.http.HttpClient` and `CommonParams.baseParams`, and all of them override `requestPage`. I assume `BaseFlowImageTask` now declares that method, so the Baidu presenter has to rename its override. Otherwise it probably stops compiling, or the base class never calls it. I'll switch the callback type to `ApiCallback`. The anonymous class keeps its `onError` override, which I still need to check against the `ApiCallback` signature. Param building moves to `CommonParams.baseParams` with the same key/value pairs, and the form body comes from `HttpClient.toFormBody`.

`Utils` would then be imported only for the Baidu-URL check, so I'll drop that import. I'll use a CDN-URL check on the `DialogHelper` that this package already leans on, imported from `common.image.search.helper`. That helper's `fetchNextPage` also needs checking under the new import, and so do `isCdnUrl`'s exact matching rules. If it accepts URLs the old check rejected, or the reverse, the `_fw480webp` → `_fw1200png` rewrite fires at different times. I also need to confirm that `CommonParams.baseParams` adds the same fields `SignUtil.buildParams` did, because the upload endpoint may depend on them. I considered keeping a local wrapper around the old helpers, but that would leave this presenter as the odd one out again.

Paging logic stays as it is. The first page clears `nextCursor`, and the captured `thisPagePrefix`/`thisPage` keep a late response tied to the page that requested it. A test should check three things. First, `requestPage` on the first page triggers an upload to the same endpoint with `image` and `sdkParams` form fields. Second, a matching URL gets the `_fw1200png` suffix. Third, a non-empty cursor routes to `fetchNextPage` with the captured page, and errors reach `view.onLoadFailed`.